The Dagger component builders for screens like PinPan call helpers from an unclear `o.ImageKtImageinlinedLayout1` class for null and required-module checks. The intent is hard to read and not tied to Dagger. These checks should use Dagger's own standard precondition utilities so the generated-style code is clear and consistent.

Right now DaggerPinPanComponent's Builder passes the module through ImageKtImageinlinedLayout1.notify when pinPanModule is set. In build() it calls ImageKtImageinlinedLayout1.cancelAll(pinPanModule, PinPanModule.class) before constructing the component. From where they are called, these look like a non-null check on the setter and a "required module was set" check in build(). The names hide that meaning. I am replacing them with Preconditions.checkNotNull and Preconditions.checkBuilderRequirement from dagger.internal, and swapping the import to match. I am not adding a local helper, because Dagger already ships these exact semantics.

The same swap runs across the other components and Hilt factories. Those use checkNotNullFromProvides in place of the single-argument cancelAll, and Factory in place of HoverableNodeonPointerEvent1. After that, I need to check whether anything still uses the o. helpers before deciding their fate. A test should confirm two things: passing null to pinPanModule throws, and calling build() without setting the module throws rather than producing a component.